The Sensors analytics tracker no longer builds against the current shared widget_common APIs. It still calls `setEnvCallbackFor` on LoginUserInfoManager and reads InitTaskManager's coroutine contexts and WebStringStore's stored value through getter-method forms. It also reaches into `user.loginSource` in a way that does not fit a nullable user. The tracker needs to compile again against those APIs with no change in behaviour. Install tracking, common properties, the optional push_msg_id, the login_source value and the login callback must all work exactly as they do today, because the analytics data must stay consistent.

The tracker does four things here. It launches install tracking on InitTaskManager's default context and switches to its dispatch context to send the event. It adds push_msg_id only when WebStringStore holds a non-empty value. It sets login_source to "0" when there is no user or the user's loginSource is null or blank. It registers SensorsTracker::login through `setEnvCallbackFor` after the SDK starts. The shared APIs these calls rely on have probably moved to Kotlin-style members. InitTaskManager and WebStringStore probably expose properties now, and the env-callback registration is probably named `setEnvCallback`. Other callers across the project are being adjusted in the same pass, so this file is one of several that need to follow.

The fix is to call the members by their current names: `InitTaskManager.defaultContext`, `InitTaskManager.dispatchContext`, `WebStringStore.value` and `setEnvCallback`. I will not add wrappers or shims that bring back the old names, since that would hide the API change. The login_source check needs real care. The current form checks `user == null` and then dereferences `user` again through a second `getInstance()` call. If `user` is a nullable property from another module, Kotlin cannot smart-cast it, so that dereference fails. Writing `user?.loginSource.isNullOrBlank()` keeps the meaning: a null user gives null, which counts as blank, so the result is still "0". It also reads the user only once, so the check and the value cannot see different states.

Nothing else in the file should change in behaviour. The language fallback to "", the "_test" suffix rule and the call order after the SDK starts all stay as they are. A test should pin down three things. First, login_source is "0" for a missing user, a null loginSource and a blank loginSource, and is non-"0" otherwise. Second, push_msg_id appears only when the stored value is non-empty. Third, the login callback is still registered after init.